The Gson adapter for the live play URL bean (master, backup, pushCdn, retry) calls its library through short, meaningless names: an adapter lookup called `h`, an unknown-field handler type `b_2` with methods `a` and `b`, a string adapter `r`, and an int reader `j.a`. Its read and write methods also do not declare the I/O exceptions they can raise. This makes the code hard to review and check against the library's contract. I want it to read in terms of descriptive library names and declare `IOException`. Parsing and serialized output must stay exactly as they are.

Today the adapter takes a Gson instance and resolves one `CDNUrl` adapter through `gson.h(...)`. It reuses that adapter for both the `backup` and `master` fields. `parseToBean` reads the field name with `jsonReader.W()` and first offers it to the unknown-field handler through `b(name, jsonReader)`. If the handler declines, the method switches on the name. `pushCdn` goes through `TypeAdapters.r`, and `retry` goes through `KnownTypeAdapters.j.a`, which takes the current `mRetry` as a fallback. Any other name goes to the handler's `a(name, jsonReader)`, or is skipped with `v0()` when there is no handler. `write` emits null through `B()` for a null bean or a null `pushCdn`.

None of these names says what it does, so it is hard to tell whether the code uses the library correctly. The fix is to call the same members by descriptive names. `h` becomes `getAdapter`, `r` becomes `STRING`, and `j.a` becomes `PrimitiveIntTypeAdapter.read`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` for the first check and `handleUnknownField` for the fallback. The control flow stays as it is: the null check on the handler, the intercept-then-switch order, the shared CDN adapter, and the null handling in `write`. The reader and writer types `hd.a_2` and `hd.c_2`, and their methods `W`, `v0`, `u` and `B`, keep their present names in this file. Their meaning is less clear, and I would rather not rename them without confirming what they map to.

Reading and writing JSON can throw `IOException`, so `parseToBean` and `write` should declare `throws IOException`, and the file needs the `java.io.IOException` import. An overriding method can only declare a checked exception that the overridden method also declares. So I still need to check that `StagTypeAdapter.parseToBean` and `TypeAdapter.write` declare it, and probably adjust them if they do not. The same may apply to the `read` calls on `cdnUrlAdapter`.

I am not introducing a separate wrapper or alias layer. That would just add another name to look up. The sibling adapters for `LiveConfigBean`, `QLivePlayConfig` and `QPhotoEntity` get the same renames, so the naming should stay consistent across them. In some of those files, calls such as `gson.h(liveTagToken)` and the adapters built from plain `TypeToken.get` tokens still use `h`. That needs a follow-up look, but it does not block this file.

On edge cases, the `retry` fallback has to keep passing the current `mRetry`, so an unreadable value leaves the field unchanged. A handler that intercepts a field must still stop it reaching the switch. The null handler path must still skip unknown fields. A null `pushCdn` must still be written as JSON null and not omitted.

Tests should round-trip a bean with master, backup, pushCdn and retry set, and compare both the fields read back and the JSON written. They should cover a non-numeric `retry` that keeps its prior value, and an unknown field under each path: no handler, a handler that intercepts, and a handler that receives the field through `handleUnknownField`. They should also cover a null bean and a null `pushCdn` producing null output. Finally, the project has to compile, which shows that the renamed members and the checked-exception declarations line up with the library.